When the catalog page asks for the user's location to pick a nearby store, the app asks for location permission and is meant to hand the coordinates back to the page. Today the location comes from Google Play services. Where those services are missing or not set up, the lookup fails and the page never gets a position, so store selection by location silently does nothing. The location should come from the device itself, with no Play services needed. If the user denies permission, the page must get no coordinates. Tests should cover both the grant and the deny paths.

Right now the geolocation path in the WebView test proves only half of the flow. It posts `requestGeolocationForStoreSelection`, checks that the activity asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, grants them, and answers the permission result. Then it stops relying on the real location source. The comment in the test says why: Play services answer `lastLocation` with `GooglePlayServicesMissingManifestValueException`, because there is no `com.google.android.gms.version` entry. So the test registers a fake `GeolocationHandler` that returns fixed coordinates and checks only that `window.searchBasedOnGeolocation(48.85, 2.35);` reaches the page. The real location provider never gets a location to the page.

That exception is also a real symptom, not just a test problem. Any device or build without a working Play services setup hits the same failure, and the page gets no coordinates. I want the default location source to be the platform `LocationManager`, which every Android device has. That removes the dependency for this feature and lets the test drive the real path. I could keep the handler-injection seam and make only the test fake better. That would leave the production failure in place, so I am changing the source instead. How the production handler now picks a provider and reads the location still needs a look when I write it. Probably it takes the last known location from the GPS or network provider, or asks for a single update if there is none.

With the platform manager, Robolectric's shadow can simulate a location directly. The test builds a `Location` on `GPS_PROVIDER` at 45.764, 4.8357 and sets `elapsedRealtimeNanos` to the current `SystemClock` value. Setting that time matters in case the production code throws away stale fixes. The test then calls `simulateLocation` on the shadowed `LocationManager`. It no longer needs `GeolocationHandler`, so that import goes.

The deny case needs its own coverage. An activity handles one permission request at a time, so I give each answer a new screen through a small local helper. The helper calls `catalog()`, posts the request, waits for `lastRequestedPermission`, checks the two requested permissions, and then answers. For a grant, it also grants the permissions on the shadow app. It passes `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED` as the result codes instead of bare zeros, which makes the intent clearer.

For the denied screen, I cannot wait for something that should never happen. So I let a fixed number of frames pass: the counter reaches ten. Then I assert that the screen's `js` does not start with `window.searchBasedOnGeolocation`. This is a bounded negative check. It proves nothing beyond those frames, but it catches a handler that ignores the permission result. For the granted screen, the test waits until `js` equals `window.searchBasedOnGeolocation(45.764, 4.8357);` exactly. That pins the coordinate order and the formatting of the doubles as they are handed to the page.

Other changes follow from this. The production geolocation code has to drop the Play services fused client in favour of `LocationManager`. Any Play services dependency used only here can probably go from the build. The production code must also check the permission result before reading a location. If `GeolocationHandler` stays as a public hook, its default implementation changes. I should also check whether anything else registers a handler and relies on the old behaviour.